The shared multi-role holder cannot be handed to code that expects an action callback, so that role needs its own separate wrapper today. It should also fill the action-callback role, alongside the listener and callback roles it already covers.

Today MultiRoleHolder fills many roles at once: menu presenter callback, scroll fling target, window insets listener, Volley error listener, Closeable2, activity result callback, and others. Its kind byte says which role an instance really plays. Each method casts target to the type it expects, so calling a method that does not fit the kind throws ClassCastException. It does not implement ActionCallback, so it cannot be passed where one is expected. TypedHolder, which follows the same pattern, needs the same role.

I add ActionCallback to the implements list rather than writing a separate wrapper class, because the holder pattern exists to gather these roles in one place. The class then has to provide ActionCallback's method or methods. Those should follow the existing convention: cast target for the matching kind and let a mismatched kind fail. The exact signature and which kind values use it still need a look. Tests should check two things: a holder built with the matching kind forwards the call to its target, and one built with another kind throws ClassCastException like the other roles do.